In the lock-screen notification centre, tapping an older notification sometimes acts on a different one. If a new notification arrives on top after a row has been shown, tapping that older row opens and removes the newer notification instead. Rearranging rows also leaves the stored notification list in its old order, so later actions can hit the wrong entry. And when a dismissal wipes the whole list, the centre is not told, and new notifications no longer get a "clear all" row. Taps, moves and dismissals should always affect the row the user actually touched.

Each holder in NotifyListAdapter (NoticeHolder, AdHolder, NotificationHolder, AppIconsHolder, UpdatedHolder) sets up its click listener with the `position` it was bound at. RecyclerView does not rebind existing rows when something is inserted above them; it just shifts them. So when Ann's row is bound at 0 and Cal's notification is then inserted at the top, Ann's row sits at 1 but still reports 0 when tapped, and onItemClick acts on Cal. The fix is to ask the holder for getAdapterPosition() at click time rather than trusting the captured value. Forcing a full rebind on every insert would also work, but it is wasteful and loses insert animations.

There are other index problems nearby. When the "clear all" row (type "8") is appended, the code calls notifyItemInserted(items.size()) after the add, which points one slot past the new row. It should be items.size() - 1. onItemMove swaps `items` but not NotificationOverlay.notifications, and the rest of the adapter seems to assume the two lists share indexes, so the store must be swapped too.

In onItemDismissed, the branch that clears both lists and calls notifyDataSetChanged leaves hasClearItem set. The next insert then probably skips adding a "clear all" row. That branch also never tells the listener, so the centre cannot switch to its empty state. I'll reset hasClearItem to false and call listener.onClear() when a listener exists. The condition that leads into that branch still needs a look. The test reaches it with a position past the end and a null holder, and I should confirm that is the intended way in.

Tests should cover both layers. One drives the real centre: post WhatsApp from Ann, open the centre, post mail from Cal, tap child 1, and check that only Cal is left. A second uses the adapter directly with a data observer. The first insert must report positions 0 and then 1. A move must reorder the store as well. A dismissal that clears the list must call the clear callback once. A following insert must bring the count back to 2, which means the "clear all" row has been added again.